The Korean keyboard tests have eight near-identical test methods. Each one switches to a single layout (Qwerty, DanMoUm, or one of the center keypads), types a key sequence and checks that a short word comes out. The duplication makes the file long and repetitive. Adding a new keypad means copy-pasting another method. I'd like the coverage kept the same, with every layout and its sample word still checked, but expressed in one compact place. Any failure should still say clearly which layout broke, so a regression in one keypad is easy to pin down.

Right now the test class has qwertyWord, danMoUmWord, cheonJiInWord, cheonJiInPlus1Word, cheonJiInPlus2Word, skyWord, naragulWord and gbwWord. Each calls korean() with a layout name and then asserts that type() of a space-separated key string gives an expected word. The only things that differ between them are three strings: the layout name, the key sequence and the expected result. That is a table, and I'd rather write it as one.

My plan is a single test that holds an array of triples of layout, keys and expected word, and loops over it. Each pass calls korean(word[0]), types word[1] and compares the result to word[2]. A parameterized runner would also work, but it means changing how the class is run and probably touching the KeyboardTest base class, which I'd rather leave alone. A plain loop stays inside the existing harness, and the cost is that the first failure stops the rest. To make up for that, I'll pass the layout name as the assertEquals message so a failure still names the keypad.

The main edge case is state carrying over between passes. In the separate methods each test presumably got a fresh fixture. In one loop the text field keeps whatever the previous layout produced, and type() probably returns the field's contents. If so, the second word would come out with the first one in front of it. So I clear host.field with setText("") before typing each entry. I should check whether korean() already resets anything else, such as composing state in the input method. Each sequence here ends on a complete syllable and the next layout switch likely restarts composition, but a leftover jamo from an earlier layout is the kind of thing that would show up as a strange prefix. That clearing step is the one part of this that can actually go wrong.

Nothing outside this file needs to change. korean(), type() and host.field already exist and behave the same. The other tests around this block, which exercise specific composition rules, stay as they are.

The merged test must still pin down exactly the same eight pairs of layout and word: 했다 on Qwerty, 빨리여 on DanMoUm, 한글 on CheonJiInCenter, 있다, 꿈, 그림, 딸기 and 바다 on the others, each from the same key sequence. The sequences and expected strings carry over unchanged. The test name should say that it covers Qwerty, DanMoUm and every center keypad, so it is obvious where a new center layout's row belongs.